When the feedback screen refuses a suggestion, for example one that is only whitespace, the server's message appears as a toast. The loading dialog shown when Send was tapped stays on screen, and the user is stuck behind a spinner. The password-change screen does the same when the request fails, such as with no network. In both cases the loading dialog should close once the error toast shows. The user stays on the same screen and can correct the input and try again.

In SuggestActivity, tapping send opens the state dialog. When the response reports success, showDialogWithState moves to the success state and, with the activity as PromptEnd, finish closes the screen. The else branch only calls ToastUtils.showNormal with the server message, so the loading dialog stays up. ResetPwdActivity.onFault has the same gap: it shows a toast and never dismisses the dialog. The fix is to call hideDialogWithState before the toast in both places. I could send the dialog to a failure state instead, but on the success path the dialog's end calls finish, and a refused input should leave the user on the screen to edit it. So simply hiding the dialog is the smaller and clearer choice.

Tests need to get at the dialog itself, not only its text. I'll split Screen.dialogText so a new stateDialog returns the last shown LoadingSuccessFailedDialog, and dialogText reads its content view. Note that stateDialog can return null.

In this test class I'll add a case that types two spaces into et_suggest_advice and taps tv_suggest_send. It asserts the dialog is showing, then waits for the toast "请输入内容". After that the dialog must be hidden and the activity must not be finishing. That last check separates a hide from the success path. The reset-password test in AccountScreensTest points the base URL at an unreachable port and checks that the dialog is gone and the stored password is unchanged. While I'm in this file, assertTrue(!x) becomes assertFalse.